If the user backs out of the welcome screen right after accepting the consent dialog, the app still opens its main screen about two seconds later. Leaving the welcome screen should stop its pending countdown so nothing launches afterward.

Right now the two-second CountDownTimer is a local variable created after BaseApp.initAbs(). Its onTick does nothing, and its onFinish fires once after roughly two seconds. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed before the timer runs out, onFinish still fires. Probably it calls the navigation into the app, which reopens a screen the user has just left. The fix is to keep the timer in a field and cancel it in onDestroy, clearing the field before calling super.onDestroy(). The code path that creates the timer could run more than once. So I also cancel any existing timer before making a new one, which stops two countdowns from overlapping.

The test should launch the app, tap iv_launch_jump, accept with login_Dialog_consent_btn, press back, wait three seconds, and assert that nothing is on top.